The view models' boolean flags, such as the beauty settings' smoothness, lightening and redness states, are now Kotlin properties. Screens still call them as functions, so the build fails. Update the callers so the project compiles again, with the beauty option icons behaving as before.

In `setOptionView`, the activity reads three flags on `mViewModel`: `isSetSmoothness()`, `isSetLightening()` and `isSetRedness()`. For each one it sets the icon background to `bg_referrer_set_beauty_select_true` or `bg_referrer_set_beauty_select_false`. Those members are probably `is`-prefixed Kotlin `val`/`var` properties on the view model now, so calling them with parentheses no longer compiles. I only need to switch to property access. The branches and drawables stay exactly as they are.

I could instead add `isSetSmoothness()`-style functions back on the view model. That would likely clash with the JVM getter the property already generates, and it would leave two ways to read the same state. Using property syntax everywhere is cleaner. The same rename affects many other callers, such as `isCanLoadMore`, `isNetworkAvailable` and `isLoginLiveData`. Where a caller used a safe call on the old function's result, I keep the `?.`. The main check is that the whole project compiles. After that, the beauty screen's icons should still follow each flag.